In the names tab's card stack, a card that is reused for another name can come up with missing sections. Once it has shown a name without name days or famous people, or an onboarding card, a later full name may lack its name days, famous people and likes. The traits list can also gain extra spacing. Every card should look the same whether it is fresh or reused.

I need to check what CardStackAdapter.onBindViewHolder does to the views inside whiteFullNameLayout. My guess is that it hides daysNameTitleTv, daysNamesGv, famousPeopleTitleTv and famousPeopleRv when a name has no data for them, and never sets them back to VISIBLE. The onboarding branch (negative id) probably hides likesShortProfileTv the same way. A reused holder then keeps whatever the last bind left behind. The traits RecyclerView probably gets addItemDecoration on every bind, so a reused holder builds up spacing. My fix is to make each bind set every section's visibility explicitly in both directions, from the data. I will add the traits decoration only once, either when the holder is created or only when itemDecorationCount is zero. I prefer this to clearing views on recycle, because binding stays the single source of truth and onViewRecycled is not always called before a rebind.

The test should drive one holder through three binds in a row: a real name whose nameDays and famousPeople are empty, then an onboarding copy with id -5, then a name that has both. It should call onBindViewHolder directly on the same holder and idle the main looper. It should then assert that the four sections and the likes text are all VISIBLE and that traitsRv has exactly one item decoration.